The XML text writer lacks several operations that the document-generating code (for example the XHTML document builder) expects. It cannot start a document with its declaration, or end one by closing the open elements and flushing. It cannot write a DOCTYPE with public, system and internal-subset parts. Callers cannot ask whether indented output is currently in effect or switch indentation on and off partway through. Raw text cannot be placed on its own line. Without these, callers have to assemble markup themselves or cannot produce correctly formatted XHTML with a doctype. The writer should offer these operations directly.

The writer already has most of the pieces. writeDeclaration, writeEndDocument, flush and writeRaw exist. The `formatting` field records whether formatting is on. setIndenterEnabled toggles the IndentingWriter when the underlying writer is one. What is missing is a way to report back the indentation state: setIndenterEnabled forwards the value to the wrapped writer and keeps nothing. So I add an `indenting` field and set it inside setIndenterEnabled, which keeps a single place where the state changes. The query then returns `formatting == 1 && indenting`, so it reports true only when formatting is on and the indenter was last enabled. The field starts false, so the query is false until something enables the indenter. The toggle for callers forwards its argument straight to setIndenterEnabled.

The document-level calls stay thin wrappers. Starting a document writes the declaration. Ending it calls writeEndDocument and then flush, so callers don't forget the flush. For the doctype I build the string myself and emit it through writeRaw rather than going through the stream writer's DTD call. That keeps the exact shape: PUBLIC "pubid" "sysid" when a public id is given, SYSTEM "sysid" when only a system id is given, nothing when neither is, then the subset in brackets if present, closed by '>'. The new writeRaw overload writes the configured newLine string first, but only when the caller asks for it and formatting is 1. Otherwise it behaves like plain writeRaw.

Callers elsewhere need to move to these names. The XHTML document now calls writeStandalone, so I still need to check the base class and the other writers for that. Tests should cover each doctype form, including the subset. They should check that the raw newline appears only when formatting is on, and that the indentation query follows both formatting and the toggle. They should also confirm that ending the document closes the open elements and flushes.